When two search results both have an album without an artist, SearchElement's compareTo returns -1 either way round, so each claims to sort before the other. That breaks the Comparable contract and can upset sorting. Two artist-less elements should compare as equal, while still sorting before elements that have an artist.

Right now compareTo checks whether this element's album has a null artist and, if so, returns -1 at once without looking at the argument. When both elements lack an artist, a.compareTo(b) and b.compareTo(a) are both -1. That is not antisymmetric and could make a sort throw or give unstable order. The later branch, which returns "after" for a null argument or one with no album or no artist, only runs when this element has an artist, so it does not cover this case.

I'll keep the early branch but look at the argument first. If s is non-null and its album is non-null with a null artist, I return 0. Otherwise I return -1 as now. One open point is whether a title tie-break is wanted between artist-less elements. The updated comment says they are simply equal, so I'm leaving that out. A test should pin down that two artist-less elements compare to 0 in both directions, that an artist-less element is less than one with an artist, and that the reverse comparison is positive.